The account screen is a long page: a profile form, an Orders button, addresses, wishlist, saved-for-later, favourite stores, reorder subscriptions, support tickets, and a sign-out button. It is built lazily, so parts that scroll out of view are dropped and rebuilt. Users probably lose unsaved input in the profile section after scrolling down and back up, and the page depends on every row in these lists having an id that is unique within its list. The screen should behave as one ordinary scrolling page that keeps everything the user entered, with the same content and order as today.

Right now `AccountScreen` puts everything in a `LazyColumn` with 16dp content padding and 8dp spacing. The status messages, `ProfileSection`, the Orders button, each section header with its add button, and the sign-out button are each wrapped in `item`. The addresses, wishlist, save-for-later, favourites, subscriptions and tickets are emitted with `items`, keyed by a one-letter prefix plus the entry's id ("a", "w", "l", "f", "s", "t"). The dialogs for the address form, ticket reply and new ticket come after the list and are driven by local `remember` state.

The trouble is that this screen is mostly a form with a few short lists, not a feed. A lazy list disposes items once they leave the viewport. Any `remember` state inside `ProfileSection`, such as text being edited, probably disappears when the user scrolls down to addresses or tickets and comes back. That needs a check in `ProfileSection`, but it fits the complaint. The keys also add a failure mode. Two entries with the same id in one list would trip the lazy list's duplicate-key check, and nothing on this screen needs stable keys for animation or item reuse.

One option is to keep `LazyColumn` and move every piece of profile field state to `rememberSaveable`, or hoist it into `AccountViewModel`. That only fixes the form, and it leaves the key issue in place. The lists here are per-user, such as saved addresses, favourite stores and open tickets, and are expected to stay short, so composing them all at once costs little. A plain `Column` with `verticalScroll(rememberScrollState())` keeps the whole page composed, and each list becomes a `forEach` over the same state fields. `rememberScrollState` and `verticalScroll` are already imported, so the change removes the `PaddingValues`, `LazyColumn` and `items` imports and adds nothing new.

Modifier order matters here. I apply `fillMaxSize()`, then `verticalScroll`, then `padding(16.dp)`, so the padding sits inside the scrolling content and scrolls with it. That matches how `contentPadding` behaved. `Arrangement.spacedBy(8.dp)` stays the same. One visible difference: each header and its add button (Addresses/Add address, Support/New ticket), and the two status texts, were previously grouped inside one `item`, and now they are separate children. They will pick up the 8dp spacing between them, which is acceptable. Any composable now placed in this column must not contain its own vertically scrolling lazy list, because it would get unbounded height and crash. I need to confirm that `ProfileSection`, `SavedItemRow`, `Section` and the address `Card` contents are plain layouts. `Modifier.weight(1f)` inside the subscription and ticket `Row`s keeps working because those are still Rows.

Nothing outside this function should need to change. The dialogs after the column still read the same `addressForm`, `replyTicketId` and `newTicket` state, and navigation through `navigator.push(Route.Orders)` and `authViewModel.logout()` is unchanged.

A compose UI test should enter text in a profile field, scroll to the sign-out button, scroll back, and assert the text is still there. It should check that every section header and every entry from a populated state renders in order. It should show that a state with two wishlist entries sharing an id renders without throwing. It should also confirm that the Add address, New ticket and Reply buttons still open their dialogs after scrolling.